The training video's sub progress bar does not track playback. Its position should sit on the same 0 to 1000 scale as the topic segments (50 s into a 100000 ms video should read 500). It probably stays stuck or jumps instead, so learners cannot see where they are relative to the topics.

Both the segment strings in mProgressList and the value passed to subProgressbar.setCurrentProgress divide by train_video.getDuration() after casting it to int. In the segment start, the left operand is already a float (entity.getStartT() * 1000f), so the cast only throws away precision. In setCurrentProgress the cast is worse. If currentTime is integral, currentTime * 1000 / (int) duration is integer division, which yields 0 for the whole video until playback reaches the end. That matches the symptom and contradicts the comment's example of 500. Dropping the cast lets the division use getDuration()'s own type. That fixes it if the type is floating-point, so I still need to check the return type and currentTime's type. If both are long, the division stays integral and a factor must be made floating. I'm removing the cast rather than adding more casts elsewhere. This keeps both expressions consistent with the segment end, which already divides by a double.

The duration is not known before the video is prepared, according to the polling comment. If it is zero then, floating division gives Infinity or NaN rather than an exception, so I should make sure the bar tolerates that. A test should pin down that 50 s into a 100000 ms video gives 500, and that startT 10 maps to the segment 100:105.